This utility class leans on a private set of helpers under shaded.common.internal for null-checking parameters, recording caught failures, telling a failed outcome apart from a real value, and supplying an empty list. They copy what the Kotlin standard library already provides, and nearby view classes are already dropping their own helper copies. I want this class to use the Kotlin standard library's equivalents so there is one set of runtime helpers, not two. Behaviour must not change: same fallbacks, same null-check messages, same empty-list default.

The class uses four shaded helpers. dpToPx checks that context is not null through NullChecks.checkParameterNotNull. The bandwidth lookup and the GMT date formatter catch Throwable and pass it to FailureFactory.createFailure, throwing the result away. The date formatter also runs NullChecks.checkExpressionNotNull on the formatted string. The list loader puts either the Gson result or a created failure into n, treats an Outcome.Failure as null, and falls back to EmptyImmutableList.INSTANCE. Each of these has a direct match in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure, Result.Failure and EmptyList.INSTANCE. That makes this a one-for-one swap with no change to control flow.

The one thing that has to stay consistent is the list loader. The instanceof test has to match the type that createFailure actually returns. If I move only one side to Kotlin, every failure slips past the check, gets treated as a list, and the empty-list fallback breaks. So the factory and the Failure check change together. RemoteConfigStore and SdkSettingsStore stay in the shaded package; they have no stdlib equivalent. Result.Failure and EmptyList are Kotlin-internal, so I need to confirm they compile cleanly from Java here. I also need the Kotlin stdlib on the classpath, which it probably already is. I should search for other users of the shaded helpers before deciding whether they can be deleted.

Tests should pin down four things. dpToPx must still throw on a null context with the "context" parameter name. The list loader must return an empty list when the stored JSON is malformed. It must also return an empty list when Gson produces null. The date formatter must return the "dd/MM/yyyy HH:mm" GMT string, or "" if formatting throws.